Date-time pattern strings are copied as literals across the app. "dd-MM-yyyy HH:mm:ss" is used for display and file names, and "yyyy-MM-dd'T'HH:mm:ss" for stored timestamps. They appear in services, DAOs, activities and the garbage collector. A typo in one copy, or a later format change, could leave writers and parsers out of step. The same format should be defined once and used everywhere.

In GarbageCollectorIntentService, two places build a SimpleDateFormat from the literal "dd-MM-yyyy HH:mm:ss". One is the loop that splits voice message file names on underscores in the activities directory. The other is isOldData, which parses the stored save time. These parses only work if the text was written with the exact same pattern, and the writers live elsewhere, for example GpsTrailService and Distance. Nothing ties the two sides together except a string that happens to match. So I'm moving both patterns into the shared Config object as DATETIME_FORMAT_WITH_SEC and DATETIME_FORMAT_ISO, and pointing every site at those.

I'm keeping the pattern text exactly as it is, so behaviour should not change. Parsing still uses the default locale and time zone. Existing files and stored strings still parse as before. In this file the only other change is the Config import. The Kotlin files that don't already import Config need one too. A useful test would check that each constant equals its old literal, and that a date formatted with one constant parses back with it.